On the work-order picking detail, the requisitioner (领料人) and each material's warehouse (仓库) cannot be chosen from a list. The pick that gets saved therefore does not record who took the parts, their group, or which warehouse they came from. Picking should let the user choose both from their lists, and the stored picking record should carry the chosen warehouse, the employee and the employee's group.

Right now the picking test only opens the detail for WX202612010001, checks the source number, the 机油滤清器 line and the 工单领料 type, then taps 出库, expects the screen to finish and routes back to the picking list. It never touches a requisitioner or a warehouse, and it never checks what was saved. I want the test to act the way a user does. It taps the empty "选择领料人" field and picks 陈师傅 from the dialog. It taps the material's "一号仓库" and picks "二号仓库". The screen should then show 二号仓库. Because the requisitioner field is empty, the finder can only reach it through its hint, so the helper's text lookup needs to match an empty TextView by its hint. The extra dialog rows may fall below the default screen, so I pin the test to a w360dp-h640dp qualifier.

After 出库, the screen finishing is not proof enough. I fetch the stub server's queryMaintainPickDetail for idMaintain 801 and assert that the record contains idStore "2", naUseEmployee 陈师傅 and naGroup 机修组. The group has to follow from the chosen employee without the user entering it, which is the edge case worth pinning. The existing re-route check afterwards should still list the order.